The goods adapters read the commission-visibility setting through different AppConfig2 fields: rebateSwitch, showCommission and commissionEnabled. The integral settings are split the same way. One flag should control whether the "返" commission badge shows, so every goods list and dialog behaves the same way.

In GuessLikeGoodsAdapter, both the goods-type branch and the fallback branch set fan_layout visible only when AppConfig2.rebateSwitch == 1. Otherwise they hide it. Some sibling adapters check showCommission or commissionEnabled for the same badge, so it is unclear which field the config loader actually fills. Any adapter reading a field that is not updated will show or hide the badge wrongly. The project is moving to a single AppConfig2.commissionSwitch, and the integral settings to integralSwitch and integralName. AppConfig2 is imported from app.config instead of config. I'm switching both checks here to commissionSwitch. I'm keeping the if/else shape and not collapsing it into setVisible with a boolean, because the result is the same and the change stays small.

This file's import of AppConfig2 still needs a look. If it uses the old config package, it has to move to app.config too. Any empty-commission hiding that follows should still run after the switch check. A test should set commissionSwitch to 1 and then to 0, and check that fan_layout follows it in both branches.